Each seat on the Column class goes by several names: COLUMN_A, FIRST, FIRST_PLAYER and PLAYER_A all mean the same seat, and likewise for the other three. Code that uses different names for one seat is hard to read and easy to get wrong. Every seat should have one name, PLAYER_A, PARTNER_A, PLAYER_B or PARTNER_B, and all callers should use it.

In GameEditPanel the swap logic checks whether child 0 sits in COLUMN_A. It then remaps each child by its column code: 2 becomes COLUMN_C, 3 becomes COLUMN_D, 4 becomes COLUMN_A and 5 becomes COLUMN_B. Any other code throws IllegalArgumentException. These are aliases. COLUMN_A is PLAYER_A (code 2), COLUMN_B is PARTNER_A (3), COLUMN_C is PLAYER_B (4) and COLUMN_D is PARTNER_B (5). So the switch really swaps the two sides. That is hidden when the letters stand in for role names defined elsewhere in Column.

I am dropping the aliases (COLUMN_*, FIRST/SECOND/THIRD/FOURTH, FIRST_PLAYER and the like, MAIN/CREATOR) rather than keeping them as deprecated. Keeping them would keep the confusion. That means every user has to move over: this panel, CardInfo, TransactionFormatter, the Sgf nodes, StatsDialog, the tests, and probably more that I still need to search for. Here, PLAYER_A replaces COLUMN_A in the check and in the comment. The switch maps 2→PLAYER_B, 3→PARTNER_B, 4→PLAYER_A and 5→PARTNER_A. Behaviour does not change because the objects are the same. The existing ProposalOptionsTest asserts should keep passing, with assertSame now against the role names. The first swap leaves child 0 in PLAYER_A. After the rules change, the swap moves child 0 to PLAYER_B and child 1 to PLAYER_A.